In the bytecode generation for the duplicate-filter cursor instruction, the comment on the branch taken when the operand cursor is not document-ordered says it is not isUniqueNodes(). This misstates the condition actually tested. The comment should name the real check so the generated control flow reads correctly.

The generator calls isDocOrdered on the operand cursor through appendInvokeInterface, which leaves a boolean on the stack. appendIfne then jumps to "line 4" when that boolean is true. The fall-through path, labelled "line 3", builds a new dup-filter cursor around the node list and then jumps to the end. So line 3 runs exactly when isDocOrdered returned false. The comment on it says "operand1 not isUniqueNodes()", which names a different predicate. That is probably left over from an earlier or parallel check, and it misleads anyone trying to match the emitted branches to their conditions.

The fix is only to make the comment say "not isDocOrdered()". That agrees with the invoke just above it and with the ifne comment. Nothing in the emitted instructions changes, so generated code, stack behaviour and branch targets stay the same. No test is needed beyond confirming that the file still compiles.